In the income statement and balance sheet tables, each year column is sized only by the widest numeric value beneath it. When a year's heading, shown in bold, is wider than every value in that column, the heading gets clipped, wraps, or misaligns with the cells below. Column widths should always fit the bold year heading as well as the values, in both screens.

Right now both IncomeStScreen and BalanceStScreen build maxColumnWidths by mapping each year to the widest formatted value in it. Every entry in the entry list is formatted with the "%,d" pattern, and a missing record counts as 0L. The year label itself never enters that calculation, yet it is drawn in bold above the column. For a year whose values are all short, such as zeros or small numbers, the bold label can be wider than any cell. The column then comes out too narrow for its header. That is probably what the leftover TODO in BalanceStScreen was asking about: whether the maximum column width is computed correctly. It isn't, so I can remove that TODO.

My fix is to append the heading width to each year's list of value widths before taking maxOrNull. I measure it with textMeasurer using defaultTextStyle copied with FontWeight.Bold, because that is how the heading renders. The plain measureTextWidth helper would under-measure it, since bold text is wider. I apply the same change in both screens and update the comment in IncomeStScreen to say that headings now count. With the heading always in the list, maxOrNull can no longer return null, but keeping the `?: 0` does no harm.

A test should check two things. First, a year whose values are all zero gets a column at least as wide as its bold label. Second, a wide value still sets the width when it is larger than the label.